Every AlertaUsuario helper sets a one-minute implicit wait on the shared driver and never lowers it. After one confirmation dialog, any later lookup that fails can hang for up to a minute, which makes the suite slow and failures hard to diagnose. The long wait should apply only to finding the confirmation button. Separately, creating a "conta contábil" in ContaContabilPage opens the form but never fills in the code field, so the code needs to be entered as well.

Today AlertaUsuario calls implicitlyWait(1, TimeUnit.MINUTES), finds the footer button by its positional CSS path and clicks it. Because the implicit wait is a setting on the whole driver, it stays in force after the method returns. I'll set it back to zero right after the click, in this page and in each sibling page object that has the same helper, and update the doc comments, which currently warn that the wait persists. I am choosing zero rather than restoring a prior value because the helper has no record of what was set before. One edge case remains: AgenciaPage sets 10 seconds earlier, and that value will be lost once AlertaUsuario runs. If findElement throws, the reset is skipped, so I may want to move it into a finally block. I should also check whether later steps quietly relied on the one-minute wait still being active.

In the create flow, after waitForElement(CDCONTCTBL) I'll click the field, clear it and type CodigoATIVOCIRCULANTE, then move on to NMCONTCTBL. Tests should confirm that the implicit wait is zero after AlertaUsuario runs, and that the saved record carries the expected code.